When the MySQL save cannot check whether a player's row exists, it treats that as "no row" and inserts a duplicate. Saving all online players also leaves each player's prepared statement open. A failed check should fail that save, and statements should be released.

Right now checkInfo catches any SQLException and returns false, so a failed lookup looks the same as a missing row and the caller goes down the insert path, creating a second row for a player who already has one. I will declare SQLException on checkInfo and rethrow it, so the save fails instead of silently writing a duplicate. Each caller of checkInfo then has to handle or declare the exception. The save-all loop already exits on an SQLException, but the other callers still need a look to confirm they compile and log sensibly. The SQLite class has the same flaw and gets the same treatment.

In the save-all loop, preparedStatement is reassigned for every player without the old one being closed. I will close it at the top of each iteration. This also covers players skipped by the null-PlayerData continue. It relies on closeConnections accepting nulls on the first pass. The final statement is probably closed in the finally block. A test should check that a failing lookup leads to no INSERT, and that open statements do not grow with the number of players.